The editor's note route is only tested for creating a note, encrypting it, sharing it and opening it again with its key. Several everyday editor behaviours need end-to-end checks. Page Background should open its colour swatches. Undo and Redo should bring back earlier page states. Pressing back with unsaved content should ask before leaving. A note that is opened with its key, edited and sealed again must stay under that same key, not an empty one. A table's cell text and the chosen text and highlight colours must end up in the stored note. Without these checks, any of them can break and go unnoticed.

The current route test for the editor does the following. It unlocks a vault, creates a note with the key harbour-lights and checks the Page Templates dialog. It types a title and content, taps Encrypt Note twice and checks that Share appears. It captures the shared blob, then reopens the note, where a wrong key is refused and the right one shows "Groceries" and "milk and bread". Nothing in it touches undo, the back guard, page backgrounds, tables or run colours. It also never re-seals a note after opening it, which is where the key handling matters most.

The re-seal case is the one I care about most. After a note is unlocked, the editor has to keep the key that opened it so that Encrypt Note and Export File can reuse it. If it forgot the key, a second seal would probably go through under an empty key and quietly lose the protection. The companion unit test in EditorNoteKeyDeviceTest now checks that the note-key cell still holds the key after opening. Here I want the user-visible proof. I change the content to "milk and eggs", seal it, go back and reopen Groceries, then tap Unlock with the key field empty. That must say "Wrong key". Only harbour-lights should reveal the new content. That shows both that the key was kept and that the edit was saved.

For the editor chrome, I extend the existing flow rather than starting new tests, because each step needs a note that is already open. Page Background should open a dialog whose first line is its title, followed by a swatch button with an empty label. For undo, I type the content as "milk" and then as "milk and bread", so that each edit records a page. After that I pin what Undo and Redo show: an empty content field after Undo, and "milk" after Redo. A plain contains check would be misleading here, because "Note content: milk" is a prefix of "Note content: milk and bread". So I split the screen into lines and look for the exact line, which is why the List import is needed. Back with unsaved content must show "Discard note?" followed by AppStrings.english.editorHaveUnsavedContent. Tapping Stay must leave the editor usable so that the encrypt steps still run.

The table and colour case gets its own test, because it needs to read the stored JSON, not just the screen. The test creates a note with the title "Pantry", inserts a table and presses Columns minus once. The dialog should then show 3 rows and 2 columns. After Insert, tapping cell 1:2 opens a field for it. I type "oats" and save, and the grid should list 1:1 to 3:2 with "oats" only in 1:2. Then I pick #FF0000 as the text colour and #FFFF00 as the highlight, and encrypt.

To get at the stored note, I look for the screen line that splits into exactly four parts on "::", the salt, iv, tag and ciphertext. I decrypt it with harbour-lights on the Encrypt/Decrypt route and parse the text after "Decrypted:". From the first page I take paragraph index 1 as the table, since paragraph 0 is the text "the shelf". I check that the table's rows equal three two-cell rows with "oats" at row one, column two. I also check that the first run carries both colours. Comparing the rows as a whole array means an extra column or a cell written to the wrong place would fail the test.

The class Javadoc should be updated to name undo and redo, the back prompt, re-sealing under the same key, and the stored table cells and colours. That way the test file describes what it actually covers.